Criteria throughout the web client build their comparison operator from a bare literal 0, for example the CUSTOMER_ID filter in GeneralPatchSettingsAction. A reader cannot tell which comparison is meant without looking it up. These should use the named equality operator, with query results unchanged.

In GeneralPatchSettingsAction the lookup that loads the GeneralPatchSettings row filters on CUSTOMER_ID by passing custId together with the integer 0 as the comparison type. The same pattern of `new Criteria(column, value, 0)` runs through several action classes, including DeclinePatchTRAction, SystemManagerAction, LiveConnectAction and SoMChartGenerator, in both column-to-value and column-to-column join criteria. The 0 is meant as equality, but as a magic number it is easy to mistype or misread.

I'll replace the literal with QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query. I'm relying on EQUAL having the value 0, so the generated SQL stays identical. That's worth checking once against the library. I'm changing only the operator argument, not the value casts or the persistence calls, so this stays a readability edit. A regression check should confirm the GeneralPatchSettings lookup still returns that customer's row, or hits the empty-DataObject branch when none exists.